The food item's finish-eating handler reads the entity's x, y and z coordinates even though nothing uses them, and it names its dependency map with an unusual dollar-prefixed identifier. I want the handler cleaned up so it is easier to read, with no change in what the item does when eaten.

In func_77654_b on the item class inside GGuoZiItem, the handler first takes the base result from the super call. It then reads x, y and z from the entity with func_226277_ct_, func_226278_cu_ and func_226281_cx_. It builds a map holding only the entity under the key "entity", passes that map to GGuoZiDangShiWuBeiChiShiProcedure.executeProcedure, and returns the base result. None of the three coordinate locals is read anywhere, so I'm dropping them. The getter calls look like plain accessors, so removing them should not change behaviour, but that is an inference. I'm also renaming $_dependencies to dependencies.

I'm keeping the existing shape on purpose: a fresh HashMap on each call, and retval still taken before the procedure runs, so the procedure cannot change the returned stack. Adding the coordinates to the map would be the other obvious option. I'm not doing that, because the procedure probably reads only "entity", and any extra keys would need checking against that procedure first. A test should check that eating still returns the super result and still calls the procedure once with a map keyed "entity".